ServiceDevicesPatchRemoteEntity calls helpers with unclear short names: ki3.f for parameter null checks, ki3.a for equality, and c42.a as the default empty list. Anyone reading the class has to guess what these do. The class should say what it means by calling the standard Kotlin runtime helpers and the shared empty list under their real names, with exactly the same behaviour as now. The doc comment on the no-arg constructor should match. This is part of a wider rename across related entity classes.

Right now the two-argument constructor calls ki3.f on linkedDevices and unlinkedDevices with their parameter names, then stores them. The no-arg constructor passes c42.a for both lists. equals compares each list through ki3.a. From how they are used, ki3.f is probably Kotlin's checkNotNullParameter, ki3.a is probably Intrinsics.areEqual, and c42.a is probably the EmptyList singleton. I should confirm each of these before renaming, because a wrong guess would quietly change behaviour.

The neighbouring entities (AutomationsCardRemoteEntity, CreateGroup) are getting the same treatment. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.a. I keep the .a field name on EmptyList rather than switching to something like emptyList(), since the other files do it that way and the field is what the code already refers to. Changing it here alone would make this class inconsistent. The javadoc that mentions c42.a needs to name EmptyList.a as well. One thing to note: DonutChartView still has an Intrinsics.f call after its rename, so the sweep is not uniform everywhere. That needs a look, but it is not my concern in this file.

Nothing about the logic changes. The no-arg form still shares one empty-list instance for both fields, and equals still checks linkedDevices before unlinkedDevices. A test should check three things: constructing with a null list throws and the message names the parameter, two instances built with the no-arg constructor are equal, and instances that differ in either list are not equal.